The PIN entry market preview doesn't compile against the current screen models. It builds its card and title text with a text type that PinPadDialogScreen no longer takes, and it passes arguments to MobilePaymentsSdkScreen.PinEntryScreen by names that no longer exist. The preview should build again and keep showing the same PIN entry screen, so designers and developers can still look at it.

Right now PinEntryMarketPreview builds a PinPadDialogScreen with positional arguments. The first two are TextData.FixedText values, "Visa 1111" and "PIN Entry". It then wraps that screen in MobilePaymentsSdkScreen.PinEntryScreen using the named arguments pinPadScreen and buyerLanguageSelectorModel. The screen models were renamed across the market UI samples. The status and selection samples now use subtitle, cancel, cancelLabel, shouldDisplay and name, so this preview has drifted the same way. PinEntryScreen now expects pinDialogScreen and buyerLanguageSelector, and the dialog's first two parameters take the FixedText type from com.squareup.ui.model.resources. I'll import that FixedText and use it for both strings. I'll rename the two named arguments and leave the local variable names alone.

The positional arguments must still follow the PinPadDialogScreen constructor order, as the comment warns. I'll check that the null, the PinStarsState.ShowingStars(4) and the false still line up with the current parameter order. The TextData import is probably still used in the part of the file I'm not touching, so I'll check before removing it. The real test is that the preview compiles and renders the same content as before.